The designer scaling test places a size-20 label in a box only 40 high. That box is probably too small for the text, so the height check may not be measuring pure proportional scaling. The test should use a box that fits the text, so it pins down scaling alone.

Right now `scaled` builds a `LabelWrapper` with `SetLayout(10, 20, 100, 40)` and `setTextSize(20)`, runs it through the layout builder, and expects left 13, top 26, width 130 and height 52. That is a uniform factor of 1.3 on every value. A height of 40 for text of size 20 is tight. If the layout or the label adjusts height to fit its text, the height assertion would probably be tangled with that adjustment rather than with the scale factor. I want the test to check one thing: that the designer scales the view's bounds.

The simplest fix is to give the label more room, with a height of 90. The expected height becomes 90 × 1.3 = 117, and left, top and width stay at 13, 26 and 130. I prefer this to changing the text size or the scale, because it leaves the other three assertions and the factor exactly as they are. The test then still shows that all four bounds scale by the same factor. I'll check that 90 clearly fits the text at this size, so the value stays stable.